When the game's loading screen is dismissed, the banner ad shown on it is only detached from the screen and never torn down. The ad should be properly released when loading finishes, so it stops holding onto the activity and its resources once it is no longer visible.

In the Loading inner class, the code creates the AdView as a local variable while building the loading frame. It sets the unit id and a MEDIUM_RECTANGLE size there. Later, the delayed removal runnable removes loadingFrame from the main frame, nulls out loading and shows menuFrame. At that point nothing can reach the AdView any more, so destroy() is never called. The ad probably keeps its own work going and keeps a reference to the activity, which matters when the activity is closed and launched again in the same process.

My fix is to keep the AdView as a field on Loading next to loadingFrame, and call destroy() on it in the same runnable right after the frame is removed. I prefer this to searching the frame's children to find the ad later. The runnable assumes adView was set, so I still need to check that the ad is always created before removal can run. The tests around relaunching the activity in one process should pass, with no leftover ad state getting in the way.